Several test classes each carry their own private copies of the same small helpers. One finds where a color lies inside a region of a painted image. One writes a tiny PNG fixture into the pages' folder. One waits for an AWT image to finish loading. The copies drift apart: one test paints its own 6×6 dot and another tracks images against the graph component. These helpers should live once in the shared test support class, so every chart test builds fixtures and inspects pixels the same way.

The shared test class has an `ink` method that walks a rectangle, clipped to the image's width and height, and returns true at the first pixel whose low 24 bits match a color. Elsewhere, a mouse test keeps a private `spot` that returns the bounding rectangle of all matching pixels. That private version has no clipping and walks the rectangle through a flat index. The scatter test has private `png` and `load` helpers, and the series test builds its own dot image and `MediaTracker` inline. I want one `spot` in the shared class, keeping the existing clipping, so that `ink` becomes simply "spot is not null". Then both answers come from the same scan.

The `spot` accumulator starts as a zero-size rectangle at the first hit and calls `add` on each later hit. A single matching pixel therefore yields width and height 0, which matches the old private version's result. The `png` helper takes ARGB top and bottom row colors, so the scatter test can still make a half-transparent background. The series test's dot becomes a uniform 2×2 image instead of 6×6. Its assertion at the line-image position probably needs to drop the +1 offset, because the smaller image no longer covers that neighboring pixel. `load` uses a throwaway `Canvas` as the tracker's component, so callers need no graph instance.

After the move, I delete the private copies and the now-unused imports in the scatter, series and mouse tests. The mouse test's callers of `spot` probably still need pointing at the shared one. The existing tests, unchanged in meaning, pin the behavior down.